The blood sugar filter model stores each choice's record count in a field called `filterIndex`. The name suggests a position, so the adapter and dialog code reads as if it formats and filters by index. The field and its uses should be named for what they hold, with no change in behaviour.

`BsFilter` has `filterKey`, `selected` and an int `filterIndex`. The dialog keeps a row only when `filterIndex > 0`, and its comment says this drops rows with no records. The adapter formats `filterIndex` into `R.string.record` with English digits. So the value is really a count of records, and the index name misleads anyone reading either spot. A comment alone would leave the confusing name at every use, so I am renaming the field, the constructor parameter and the class doc to `recordCount`.

The constructor keeps the same signature and argument order, so callers that pass the value by position should probably compile unchanged. I still need to search the project for any other direct reads of `filterIndex`. The adapter comment must say record count too. Behaviour should not change. A test should check that the size text shows the count formatted with English digits, and that entries with a count of zero are left out of the dialog's list.